The game canvas and its menu base class use names that misdescribe what they do. The per-frame gameplay painter is called as if it drew a splash screen. The level counter is called a splash state. The music-loop timestamp is called an activity time, and the level hooks have load/splash names. This misleads anyone reading or testing the play loop, so the names should say what the code actually does.

Today GameCanvas overrides paintSplash, which MenuCanvas.paint calls for type -3 screens. That method is really the gameplay frame. It restarts track 0 when more than 29000 ms have passed since lastActivity, and that field is only ever used as the time the music last started. splashState is really the current stage: setTheme gets splashState + 1, the restart path checks splashState == 1, and the loader compares cursor against splashState + 1. onLoadTick only builds a new GameLevel(0), and onSplashDone resets counters and restarts. markSplashDone(1) in the constructor likewise marks the stage ready. None of these names tells a reader what happens.

I am renaming rather than restructuring. Behaviour has to stay identical, so I am not touching the 29-second check, the screen 14 and 17 conditions, or the menuSelection latch. Because the hooks are overridden, startLevel and restart must be renamed in MenuCanvas and GameCanvas together, or the subclass silently stops overriding them. The same goes for paintGame and the call in paint. markStageReady probably lives in the base class too and needs checking. While I'm in MenuCanvas, I'll also name key index 0 as KEY_UP to match KEY_DOWN and the others, use it in TextManager instead of the literal 0, and relabel the menu's title and soft-key fields as text and labels. The play test that calls paintSplash directly has to call paintGame instead. It should still show that the vertical offset clamps at board height and stays put on a second frame.